The included-markets route needs its view model to come from the SDK's component. It should read the back stack through the same navigation locals holder that other routes use. The holder has no entry under the name this route reads the back stack by, so the route cannot resolve it. Provide one so the route renders and its test passes.

NavigatorLocals already exposes Voyager's LocalNavigator under several aliases: LocalNavigator, localNavigator and localBackStack. Each is a @JvmField pointing at the same cafe.adriel.voyager.navigator.LocalNavigator. The reworked B2TraderIncludedMarketsRoute reads the back stack under a different name, which sits alongside its NavBackStack and NavigationLocals imports. That name does not exist yet, so the route cannot find it. The entry point and ComposeUtil also gain aliases under the names this route uses, which fits the same pattern.

Adding one more @JvmField alias to the same local is the smallest fix. It keeps a single composition local, so every route shares the same provided Navigator, and it avoids a second local that would need its own provider. The type stays ProvidableCompositionLocal<Navigator?>, matching the others. The test that starts the SDK and shows the route probably covers this: it should see the crypto section's markets listed, and it only passes if the local resolves to the provided navigator.